The goods-detail belt shows stale content when its holder is reused. If the new tag list has the same number of tags as the old one but different words, the old tags stay on screen. Tags hidden by an earlier bind may also stay hidden, and kept tags may keep an earlier color instead of the normal red. In the seckill (flash-sale) case the belt also does not show the seckill price. The belt should always match the current item.

When the item has a seckill window (either `startCountdown` or `endCountdown` is positive), the bind method calls `bindSeckill` and returns early, so the price is never bound on that path. I'll add a `bindSeckillPrice(beltItem)` call before that return. The signature and behavior of `bindSeckillPrice` still need a check. In the tag binding, an empty list makes `tagsLayout` invisible, but the non-empty path never makes it visible again, so a recycled holder can keep it hidden. I'll set it visible before any comparison. The early exit is also only a child-count check, which is why different tags of the same count survive.

Clearing and rebuilding the tags on every bind would be simpler, but that throws away the shortcut the existing comment relies on. Instead I'll add `isSameTags`. It returns false when the count differs, and otherwise compares each child in order. It requires the child to be a `TextView` whose text equals the tag, using `TextUtils.equals`. On a match I still call `setTagsStyle(false)`, so the kept views go back to red rather than keeping an earlier style. Tests should cover three cases. Same count with different text must rebuild the tags. A non-empty list after an empty one must show the layout. A seckill item must get its price bound.